The coin center's entry list has no way to build its remove-ads row. The adapter needs to inflate that row from its layout, attach the shared subscription view model, and reach the row's tips icon, so the remove-ads entry appears alongside the other coin center entries.

This file holds the coin center entry list for the RecyclerView. It imports the subscription view model as CoinCenterViewModel, and it probably creates its rows through companion factories on the holder classes. The remove-ads row has no such factory on SubsItemViewHolder. The row's binding, ItemTitleBinding, also names its icon view `icon`, but the code here refers to it as the tips icon. The sibling member and clothes rows each get a small holder with a companion `from(parent, viewModel)` that inflates the layout through DataBindingUtil and sets `viewModel`.

For the remove-ads row I can follow the same pattern without touching the holder class. I can add a file-private extension on SubsItemViewHolder.Companion that inflates adapter_subscribe_ad with attachToParent false and binds the view model. A private `ivTips` accessor can map to `icon`. Both depend on SubsItemViewHolder having a companion object and a constructor that takes a binding and a view model, so I still need to check that. Tests should pin three things: the row inflates without being attached to the parent, the binding has the view model set, and `ivTips` returns the binding's icon.